This class and several others in the project are full of explicit casts that do nothing: values cast to a type they already have. They add noise, trigger redundant-cast warnings and hide the casts that actually matter. Remove them without changing any behaviour.

In the title-centering code, the result of `findCachedViewById(R.id.tv_title)` is cast to `View` before it goes to `ViewOffsets.setLeftOffset` and `setRightOffset`. The lookup probably already returns `View`, so that cast does nothing. In the title-color branch, `colorType` is cast to `Number` before `intValue()`, but it is assigned from `titleColor` and is probably already a numeric box such as `Integer`. I drop both casts. I keep `(TextView)` on the `setTextColor` call because it is needed to reach a `TextView` method. The other files have the same kind of redundant `View`, `byte[]`, `Function0`, `float` and generic-element casts and get the same treatment.

The main risk is overload resolution: taking out a cast can change which overload the compiler picks. I need to check that `ViewOffsets`, `bindUnShake` and `setAnchorView` have no competing overloads. Null handling does not change, because casting null is a no-op either way. There is nothing new to test beyond a clean build: the title should stay centered with equal left and right offsets, and `setTextColor` should still apply the configured color.